In the cloud music list, long-pressing a row shows the selection overlay. When that row's view is recycled for another song that is not selected, the overlay stays visible, so the unselected song looks selected. Unselected rows should never show the overlay, even when their views are reused.

In OggettoMusicaCloud, binding a row sets holder.selezione to VISIBLE or GONE depending on selection. It never touches holder.trasparenza, the translucent overlay that the click and long-click handlers toggle together with the marker. A recycled view therefore keeps whatever overlay state its previous song left on it. The fix is to make the overlay copy the marker's visibility during binding, so the two always match, as they do in the click handlers. Resetting the overlay to GONE would be wrong, because a selected row that is rebound has to keep showing it. While I'm in here, the thumbnail branch passes Thumbnail_url even when only the cached thumbPath file exists. It should use whichever file actually exists. AlbumAdapter has the same issue and gets the same fix.

The test should long-press row 0, then ask the adapter for row 1 using row 0's view as convertView. It should assert that oggetto_musica_trasparenza is GONE on the result, so the recycling case is pinned down directly before the download footer flow continues.